There is currently no way to pin or unpin a stored behavior by its id. Callers need a single operation that looks up the behavior, sets its pinned state to the requested value and stores it again, reporting completion so the UI can react.

Right now BehaviorDependencies only wraps the repository, and its doc comment says behaviorRepository is public so BehaviorFlagMapper can reach it. That mapper probably already knows how to take a Behavior, copy it with a flag changed and save it through the repository, returning a Completable. So I don't want to write another save path. The plan is to fetch with getBehavior(behaviorId) and hand the result to a BehaviorFlagMapper built with this class and the pinned value, using flatMapCompletable. I still need to confirm that the mapper's constructor and generic types (Behavior in, Completable out) fit that use. I also need to confirm that getBehavior returns a single-valued stream that supports flatMapCompletable.

Edge cases include a missing id, where the error or empty result from getBehavior should go through untouched, and setting pinned to the value it already has, which should simply save again. Other use cases, such as NewYearSpecials and HomeDailyUseCase, are having some fields made public, probably so they can share this kind of access. A test should check that the saved behavior has pinned equal to the argument, for both true and false, and that completion happens only after the save.